The menu tests don't check that night mode, switched on from the browser's menu, survives a restart. It should still hold afterwards on other screens, such as the settings catalog and the generated start page. Without a test, a regression that drops the choice would go unnoticed. The menu tests also keep private copies of helpers for reading the clipboard, tapping dialog buttons, typing into an input dialog, feeding a resource to the page and finding a snackbar action. Other test classes already have or need these. The suite should share one version of each so they stay consistent.

MenuTest carries its own small toolkit. `clip()` reads the primary clip through `ClipboardManager`. `dialogButton(id)` taps f3, f4 or f5 on the latest `ShadowDialog`. `confirmInput` writes into field fb and taps fc. `load(String)` pushes a fake `WebResourceRequest` through the current tab's `WebViewClient`. `snackbarAction(View)` walks the view tree for a snackbar whose text is hard-wired to string g9. LongPressMenuTest already exposes `answer(field, text, button)`, which covers both dialog helpers. `DialogUtils.getClipboardText` is already what BlockSettingsTest relies on, and LongPressMenuTest is moving its own clipboard reader onto it too. Keeping parallel copies here invites drift.

So I'll delete `clip`, `dialogButton` and `confirmInput`. A bare button tap becomes `answer(0, null, R.id.fX)`. The search-engine input becomes `answer(R.id.fb, text, R.id.fc)`. Clipboard assertions become `getClipboardText(activity)`. That also lets me drop the `ClipboardManager`, `Context` and `ShadowDialog` imports.

I'll keep `load` and `snackbarAction` in this class but make them package-visible statics, so other tests can reuse them. `load` will take the `BrowserActivity` explicitly instead of reading the `activity` field. `snackbarAction` will take the expected message as a parameter instead of always comparing against g9. The retry case then passes `text(R.string.g9)`, and another test can look for a different snackbar. Inside, I'll rename the local `TextView` to `text` so it doesn't clash with the new `message` parameter. The recursion has to forward the message too, or the call would not compile. The other choice would be a shared support class. But BookmarksAndHistoryTest already imports from LongPressMenuTest, and the start-page reader `shownPage` is moving to GeneratedPagesTest. Static helpers on test classes are the pattern the suite already uses.

The missing behaviour check is night mode across a restart. The new test chooses the night item (`menu(4, R.id.y)`) and finishes the browser. It then starts `SettingsCatalog` fresh and asserts its window status bar colour is `Color.BLACK`. After that it opens the browser again through `StartTest.open(null)` and reads the generated start page with `GeneratedPagesTest.shownPage(..., 1)`. The page source must contain `background-color:#222`. Finishing before opening the other screens matters. It makes the settings screen and the new browser read the stored preference rather than some in-memory state on the old activity. I'm assuming the night item sits at position 4 under id y, and that code 1 is the start page. Both still need a look against the menu layout and the page codes.

`pageToolsSettingsTabsRetryAndExit` currently also checks that the a2 item launches `SettingsCatalog`. I'll take that part out and rename the test `pageToolsTabsRetryAndExit`. Opening settings is probably covered elsewhere now, and I should confirm that before dropping it. The tabs, retry and exit steps stay as they are, apart from passing the message to `snackbarAction`.

Tests should pin down the following. The clipboard still holds `PAGE` after copy and after the copy branch of the share dialog. The share link still carries the URL-encoded Base64 of the address. The custom search URL gets its "http://" prefix and the query gets percent-encoded. Retry via the snackbar action triggers exactly one reload. Night mode must show up in both the settings status bar and the start page's background after the browser has been finished.